The banner factory's names hide which ad network each banner comes from. One is called "ad provider banner" but the code uses it for StartApp. Another is called "mediated banner" but it is used for Unity. Anyone who maps the configured banner type to a network is misled. Every activity should call factory methods whose names say the network they serve.

In the video listing activity, the bottom banner is picked from `getVideoListingBannerType()`. Type 2 calls `createAdProviderBanner` with the application context, and type 4 calls `createMediatedBanner` with the activity. Other activities compare against `AdNetworkType.STARTAPP` and `AdNetworkType.UNITY` on those same branches, so 2 probably means StartApp and 4 means Unity. The names say "provider" and "mediated", which invites the wrong idea that mediation is happening. I plan to rename the two factory methods to `createStartAppBanner` and `createUnityBanner`. I'd rather do that than add comments beside each call site, because the names then document themselves. I am not adding aliases either, since nothing else needs the old names.

The new names must go into `AdViewFactory` itself and into every caller: the general browser, video listing, more-detail, search categories, PDF listing, image listing, image detail listing and main activities. The change should not touch behaviour. Each branch keeps the same context argument it passes today. Search categories still tests `getMainPageBannerType()` on its fourth branch. That looks off, but it is out of scope here and needs its own look. A compile, plus a check that the old names are no longer referenced, is enough of a test.